Several things go wrong when editing and ordering a ration. Starting an equals link from a node's popup menu draws a QO edge instead, and the link tool has no way to make an equals edge at all. Renaming a bound pair often leaves the bound nodes with their old keys and labels. When the ends of several nodes collapse into one point, the linear order can place that point before some of those nodes' begins. Equals links should produce equals edges, renames should always apply, and the computed order should respect every node's begin-before-end.

Right now `linkDrawDown` turns a finished drag into an edge by checking `m_linkType`. A value of 0 gives a QO edge, 1 a positive edge and 2 a negative edge, and anything else gives a plain edge. There is no branch for equals edges. The popup handler that sets `m_linkBegin` from `popupPoint` and starts the link from the node's position sets `m_linkType = 0`, so the equals entry really draws a QO edge. I'll add a type 3 that calls `addEqEdge` with the same four arguments the negative branch passes, and have that popup handler set 3. I still need to confirm `addEqEdge` has that signature. The comment above `linkDrawDown` should list the four typed kinds, so the fallback to a plain edge stays clearly documented.

The rename loop compares `tempNode.m_key == oldLeftBoundString`, and the same for the right bound. That is a reference comparison. It only matches when both strings are the same object, which is not the case for keys that were read in or built at runtime. So a rename usually touches no node. I'll compare contents, with the old bound string as the receiver, so a node whose `m_key` is null does not throw. The old bound strings themselves should not be null here, but I want to check the callers. A process class has the same loop, and it needs the same fix so the two behave alike.

The ordering problem is in `collapsePoints`. Each vertex it builds gets one extra `inDegree` at the end for the implicit begin-to-end order of its own node. When an edge joins another node's end into the vertex being built, the code marks that node `visitedEnd`, sets its `endNumber` to `pointCounter-1` and extends the name. But it does not count that node's begin-to-end order. Meanwhile `getLinear` walks the nodes and, for each node whose `beginNumber` is the point just taken, decrements `algDegree[endNumber]`. That is once per node. A vertex holding k node ends therefore receives k decrements but only one increment. Its degree can reach zero after the first of those begins is taken, or even go negative, and the vertex is emitted too early.

I could instead make `getLinear` decrement once per vertex. That would have to detect shared end numbers, and a vertex would then wait on only one of the begins it depends on, which is wrong. Counting one unit per joined end in `collapsePoints` matches the per-node removal exactly. So the increment goes into each of the four branches where `m_from` or `m_to` has its end joined. The trailing increment stays for the vertex's own node, and the comments on both sides should describe the same rule.

Edge cases to keep in mind. A vertex that only joins begins gets no extra count beyond its own node's one. If the same end is reached twice, the `visitedEnd` guard should keep it from being counted twice, but I'll verify that guard sits on the branches I'm touching. Plain edges from other link types must still be created unchanged.

Tests should cover four things. Starting an equals link from the popup and finishing it on another node yields an equals edge. Renaming a bound pair whose keys are distinct string objects updates both key and label. A ration where two nodes' ends collapse into one point produces a linear order with both begins before that point. And no degree goes negative in `getLinear`.